The ORB listener thread leaks client sockets. When a connection is accepted but the code that follows fails with an exception, the socket stays open until it is collected. Such a socket should be closed right away so descriptors are not exhausted under repeated failures.

In the accept loop of ListenerThread.run, the socket is declared inside the try block. The loop accepts a connection, closes it and breaks if shutdownPending is set, and otherwise goes on to handle it. A SocketTimeoutException only leads back to the shutdown check. Any other exception is traced through ORBRas when trace logging is enabled, and swallowed. If that exception comes after accept has returned, for example while handing the connection off, the general catch cannot reach the socket, so it is never closed.

I am moving the declaration above the try, initialised to null, so the general catch can close the socket if one was accepted. A failure to close is ignored, because the original exception is already being traced when trace logging is enabled. I am not using a finally block, since on success the socket has to stay open for whoever handles it. I am also leaving the timeout path alone, because the socket is still null there. A test should make the handling after accept throw and then check that the accepted socket is closed and that the loop keeps running.